Several payment screens start WeChat Pay through classes, methods and fields with single-letter names whose meaning is unclear, such as `com.tencent.a.a.f.b`, `e.a(...)` and `request.c_3`. On the order confirmation screen, only the inline comments show which field holds the app ID, merchant ID, prepay ID and the other values. That makes the code hard to review and risky to touch. The WeChat Pay flow should use the SDK's documented public API with readable names. Payment behaviour must stay exactly as it is today.

On this screen, `startWeChatPay` creates an API object through `e.a(this, "YOUR_WECHAT_APP_ID")` and registers the passed `appId` with `iwxapi.a(appId)`. It then starts a new thread that fills a `com.tencent.a.a.e.b` request and hands it to `iwxapi.a(request)`. The field names `c_3`, `d`, `e`, `f`, `g`, `h` and `i` carry no meaning of their own. Only the comments and argument names show what goes where: the comments mark the app ID, merchant ID, prepay ID, the fixed "Sign=WXPay" package and the nonce, while the timestamp and signature lines carry no comment. I want to switch to the WeChat open SDK's named types: `WXAPIFactory.createWXAPI`, `IWXAPI.registerApp`, `PayReq` and `sendReq`. Then the mapping is plain from the names, and the overloaded `a(...)` calls go away.

I keep the swap one-to-one on purpose. The placeholder app ID passed at creation stays, and so does the later `registerApp(appId)`. The request is still built and sent on a separate thread, and "Sign=WXPay" is still hard-coded into `packageValue`. I could pull the flow into one shared helper, since the same block is repeated on several screens. But that changes structure and call sites at the same time as the API. So for now I rename in place and keep each screen's flow the same. The field mapping is the only real trap: `c_3`→`appId`, `d`→`partnerId`, `e`→`prepayId`, `f`→`nonceStr`, `g`→`timeStamp`, `h`→`packageValue`, `i`→`sign`. A mix-up would still compile but break the payment.

The same pattern exists in `StudentRechargeActivity`, `BidPayFragment`, `AccountRechargeActivity` and `SenileNFCCheckActivity`, and all of them need the same edit. Other users of the old package, such as the WeChat result callback, still need a look. So does the build dependency, which probably has to point at the open SDK artifact. A test should check that each `PayReq` field gets the matching argument and that `packageValue` is "Sign=WXPay". It should also check that `registerApp` gets the passed app ID and that `sendReq` runs off the main thread.